In the hotel payment dialog, the cashier types a room number, looks up its guests and taps one, then presses OK to charge the remaining amount to that room. Today, if the room field is edited after the lookup, OK charges whatever room is typed now, paired with a guest index from the old room's list. A fresh lookup also keeps the previously tapped guest index, so OK can be pressed with a guest nobody picked from the new list. The charge should always go to the room that was looked up and a guest picked from that room's list.

Right now onOkClick reads text.getText() twice: once for Cart.INSTANCE.getOrder().setRoom and once for addHotelPayment. It pairs that text with selectedGuestNumber, which is just the list position last tapped. The room button also reads text.getText() on the io thread when it calls obsavikChargeInquiry or hotsoftChargeInquiry. So the field is read at three moments that can differ. The comment on onOkClick even admits that editing the field after the lookup charges the edited room with the old guest index.

The fix is to capture the room once when the lookup starts. I store it in a local, lookedUp, and use that for whichever charge inquiry runs. When the inquiry comes back with a non-empty guest list, I copy it into a field, room, and onOkClick uses that field for both setRoom and addHotelPayment. Reading the field on the io thread was also questionable, since the user can keep typing during the request, so capturing before the progress bar shows closes that gap too. Disabling OK whenever the text changes would be another option, but it needs a text watcher and still leaves the io-thread read. Tying the charge to the lookup result is simpler and matches what the guest list actually shows.

The second problem is selectedGuestNumber surviving a new lookup. Today a successful non-empty result enables OK right away, so a position tapped in an earlier list gets charged against the new room. On a successful result I reset selectedGuestNumber to -1 and disable the positive button. The item click listener then sets the position and enables the button. That way OK is only live after a tap on the current list, and the -1 guard in onOkClick becomes a backstop rather than the main control.

Edge cases. If the new lookup returns an empty or missing list, the existing branch clears the adapter and, per its comment, disables OK. I leave room and selectedGuestNumber as they were there, but with OK disabled and an empty list, no stale pairing can be charged. I should still check the failure and onError paths to confirm they also leave OK disabled. Otherwise an old room plus old selection could still be charged after a failed second lookup. The listener calls dialog.getButton, so dialog must be assigned before any item can be tapped. Since taps only happen once a list exists after a lookup, that should hold. The guest number is still the list position, as the existing comment notes, and I'm not changing that.

Field comments need updating. selectedGuestNumber should say that OK is enabled only once a guest of the listed room is picked. The onOkClick doc should say it charges the looked-up room. The comment about the ignored click without a guest can go, since the button state now carries that.

A test should cover three things. First, look up room A, pick a guest, edit the field to B, press OK: the order room and the hotel payment both use A. Second, after a successful lookup and before any tap, OK is disabled and becomes enabled on a tap. Third, a second successful lookup resets the selection and disables OK even if a guest was picked in the first list.